The SDK's error handling around network results leaves games hanging or looping. Any request that times out, not only a login, triggers a fresh login, and a login that keeps timing out retries without end. On devices below Android 6.0, or with a target SDK below 23, the init callback is never called. When the server returns something that is not JSON, or reports failure for logout or order creation, the game never hears about it. Each SDK call should end in exactly one clear success or failure callback, and login should recover from a timeout once, not forever.

Right now `onResult` in the platform class treats errorCode -3322 as a timeout. It shows the tip and calls `quickLogin` no matter which task timed out. A timed-out logout, bind or order request therefore pops the user into a login flow. A login that times out calls `quickLogin` again, and that can time out again, so the loop has no bound. I want the automatic relogin to happen only when the task is `LOGIN_TASK_ID` or `GUEST_LOGIN_ID`, and only once per login attempt. That means a boolean on the instance that is set when the retry fires and cleared in each `login()` call, after the listener is registered. A counter would be more general, but one retry is all that is wanted, and resetting in `login()` lets a user who tries again later get a fresh retry.

Init has a similar gap. The callback goes out only inside the runtime-permission branch, so on pre-M devices, or with a target SDK below 23, the game waits forever. Those permissions were already granted at install time, so an else branch should report success straight away.

On the response side, if `new JSONObject(result)` or `getInt("ret")` throws, `ret` keeps whatever it was first set to, and the flow carries on as if the call might have worked. I'll set `ret` to `RET_CODE_FAILED` in that catch, which probably makes `checkRet` fail and stops the flow. The early return after a failed `checkRet` is another problem. It swallows logout and order failures, and both of those have their own callbacks further down. So for `LOGOUT_TASK_ID` and `GET_ORDER_TASK_ID` I'll let the flow reach those callbacks carrying the failed `ret`. `checkRet` still shows its tip either way. I need to check that the logout branch forwards `ret` and does not assume success. Inside the login branch, a JSON failure while reading user fields currently falls through and builds a map with ret "0". Returning there avoids reporting a success with missing data. In the order branch, a parse failure should tell the game through `callPayCallback` with `RET_CODE_FAILED` and then return, not hand out a half-built order map.

All of this depends on the web task actually reporting an error code when HTTP or I/O fails. At present only timeouts set it. So that class has to set the HTTP status code on a non-200 response and `BEE_CODE_ERROR_NETWORK_DOWN` in the other catch blocks. I'm also tightening the Base64 decoder's padding check in the same pass.

Tests should cover these cases. A login that times out twice calls `quickLogin` exactly once. Calling `login()` again resets the retry. A timeout on a non-login task does not relogin. Init fires on API below 23. A non-JSON body gives failure, not success. A logout or order with ret > 0 reaches its own callback. A malformed order body produces one pay failure callback.